When a user saves an address from the weather setting of the voice interaction screen, the saved result code is set, but the screen stays open. The page should close after a save and report the saved result, the same way leaving without saving closes it.

Right now `finishWithResult` in `VoiceInteractionFragment2` only calls `setResult(30001)` on the activity and does nothing else. A save therefore sets the result, but the user stays stuck on the address screen. The leave-without-saving path already closes the screen. When the fragment sits on the back stack it pops it, and otherwise it finishes the activity. I'll follow that same rule here rather than always calling `finish()`. Always finishing would be wrong when this fragment was pushed onto another page's stack, because it would close the host screen too. So `finishWithResult` checks `getBackStackEntryCount() > 0`, calls `popBackStack()` if so, and otherwise calls `finish()`. The result code is set before either branch.

For the test, I start `VoiceInteractionActivity` with `IS_WEATHER_SETTING` and a device id. I grab the fragment from the container, select a province, city and district, and trigger `onNavigate(2)`. The save probably runs through an async callback, so I idle the main looper in a bounded loop until the page is finishing. The test then asserts that the page is finishing and that the result code is 30001.